The mall list's first-page callback calls the adapter and refresh view through single-letter methods (`getData`, `d()`) that don't say what they do. The rest of the list code is moving to descriptive names for these calls. This callback should use the same readable calls, so it keeps working against those components and is easy to follow.

Today the first-page callback replaces the adapter's contents through `getData()` and then calls `adapter.d()`. On success and on error it calls `refreshView.d()`. The names hide the intent. From context, `adapter.d()` is a full data-set refresh after a clear-and-refill. The refresh view's `d()` ends the pull-to-refresh animation. The sibling callbacks are being moved to `getItems()`, `notifyItemInserted()` and `refreshComplete()`. The activity is moving to `autoRefresh()`, `addItemDecoration` and similar calls. So this file has to follow, or it drifts from the rest and may not compile against the renamed components.

The behaviour should stay exactly as it is. The first page still clears the list and appends the response list. It still notifies a full change rather than ranged inserts, because the old rows are gone. It still completes the refresh and resets `isLoading` on both paths. The no-result and timeout visibility logic is untouched. The next-page callback uses `notifyItemInserted(size)` with the pre-append count, and that contrast is deliberate. A check should confirm that an empty first page (total pages zero) still shows `bg_noresult`. It should also confirm that an error still shows the timeout view and that scrolling can load again afterwards.